The order screen's checklist helpers are scattered and inconsistently named. The items composable relies on an order-screen-specific background runner and a free-standing done check, and the same busy-guarded, toast-on-failure runner is private elsewhere under another name. I want the checklist, its header counts, answering, photo deletion, review and comments all driven through one shared runner, without changing what users see or do.

Right now OrderScreenItems counts done items with a free function isDone(it) and routes answers and photo deletions through orderScreenRun with the shared busy flag. The list content does the same for review and comments. There is also a private runBusyTask in another file that, going by its comment, does the same thing: it skips the block while a run is in progress, shows any failure as a toast and clears the busy flag when the block finishes. Two names for one behaviour invite drift, so I'm making that helper internal under the name runBg and pointing every call site at it: answer, deletePhoto, review and addComment. readTitle, isBusy and setBusyState become internal too.

For the done count I'm switching to an it.isDone() extension on ItemEntity. I still need to confirm it exists and agrees with the old check, because the header, for example "(3/5)", depends on it. The list content now wraps the items in a full-width ElevatedCard and uses StatusBadges for the status. A test should pin the header counts, including "(0/0)" for an empty list, and should check that a second tap while busy does nothing.